A playlist today keeps only its basic metadata: name, folder, description, genre, author and URL. It has no place for where playback stood in the current track, for a picture of the playlist, or for a version string. So this information is lost whenever a playlist is rebuilt or saved and restored. When a playlist is re-expanded or reloaded, it should resume at the same track and the same spot. It should also keep its artwork and version. Playlists saved before this must still load.

The Playlist class has string metadata fields plus shuffleMode, repeatMode, playerState and currentIndex. Its inner builder class has the same string metadata fields, an item list and a loader state. The builder's build step copies name, genre, author and url into the new Playlist, but it sets nothing else. The JSON reader and writer handle the same set of fields plus shuffleMode, repeatMode, currentIndex and items. As a result, a resume position, an artwork URL or a version can't be held anywhere or survive a save. The builder has no current index at all, so none can reach the built playlist. The playlist manager already wants to copy the current playlist's position into the expander before expanding, so these fields need to exist on both classes.

I'm adding position, artwork and version as plain nullable strings on Playlist, with short doc comments on the first two. The builder gets the same three fields plus currentIndex, and build copies all four across. Strings match how the rest of the metadata is stored, and they serialize trivially. Position stays a string because that is the form the manager passes along.

For persistence, the writer puts the three new keys next to url. The reader uses optString with a null default, unlike currentIndex, which is read with getInt. That means files written before this change load with these fields as null instead of failing. With org.json, putting a null value probably just leaves the key out, which round-trips to null. A test should build a playlist with a position, artwork, version and non-zero index and check each survives build. It should also save and reload through JSON and check the values match. Finally, it should load JSON missing the new keys and confirm it succeeds with nulls.